The place list items in the show/circle screens depend on ButterKnife annotations to find their name and address text views. We want these views to look up their children directly, so the data views no longer depend on annotation binding and behave the same in tests.

Right now ShowPositionDataView marks nameV and addressV with @BindView and inflates show_position_item in its constructor. Those fields are only filled if something runs the ButterKnife binding. If that binding is absent, the two fields probably stay null and the bind step fails when it sets the text. The other data views in this package are moving off ButterKnife too, so this one should follow the same pattern. I'll assign both fields in the constructor with getRootView().findViewById(R.id.name) and R.id.address, right after setView, and drop the butterknife import.

This class has no @OnClick handlers, so no listeners need rewiring. The activity still handles the taps. ShowSelectDataView uses the same layout and gets the identical treatment. A test should open the Google position list and check that each row shows the place's name and address text.